Several horizontal recycler lists, such as the player's casters row, build their LinearLayoutManager with a bare 0 for the orientation. A comment has to explain that 0 means horizontal. The orientation should be stated in a form that reads on its own, so the code is easier to follow and harder to get wrong.

In the casters observer, when page2 is not null, castersRecyclerView gets a LinearLayoutManager built with the player, orientation 0 and reverse false. Then a SpacingItemDecoration of 1 span and 0 dp is added, and the list is submitted to castersAdapter. The comment above it spells out that 0 is horizontal, because the literal says nothing by itself. I'll swap the 0 for LinearLayoutManager.HORIZONTAL. That constant is 0, so the runtime behaviour is identical, and there is no need for a helper or a shared factory for the layout manager.

The same bare 0 shows up in other observers and listeners: cast, crew, related, similars, episodes, plans and filmography lists. I'll make the same swap in each one so the usage stays consistent. The comments that explain 0 are probably worth trimming later. Because nothing changes at runtime, a test can only confirm that each of these recyclers still ends up with horizontal, non-reversed orientation.